In the approved invoices list, "Route" sits in the table's menu, so it only opens for a selected row. It is not offered in each row's own menu. Users want to open an invoice's route straight from that row's menu, as they already do with the other row actions.

Right now the renderer prints a row's menu only when the row has its own context-menu child. The table's menu is rendered apart from that, so an item meant for a row, such as Route, never reaches the row's menu. I plan to gather the table-menu items that work on a row into the menu of every body row. A row whose menu is marked unique keeps only its own items, and header rows get nothing extra. The other way would be to copy the Route action into each row's menu in the approval screen, but that repeats data per row and every other table would need the same copy. RowContextAction then has to default to TARGET_ROW. Rows now carry the ⋮ and Delete markup, so the expected strings in ApprovalScreensTest need updating.

This test in ApprovalJobsTest should pin the behaviour down. As BUDGET2, it opens the approved list for invoice 250013 and clicks "Route" in that row. It then checks that the route text shows BUDGET2 Piet de Vries as Current on 05-01-2025, followed by BUDGET1 Jan Jansen. Passing proves that the row posts its own id as esp_context through an item that came from the table's menu.